The widget bean classes mark their JSON field names with an annotation imported under the unclear name c4.c. Readers cannot tell what it does, and builds depend on that odd name. The beans should use Gson's real serialization annotation so the JSON names are readable and keep mapping the same way.

WidgetUpdateEvent implements LiveEvent and Serializable, and its three fields (appWidgetId, appWidgetSize and offsetTime) each carry @c with a string that equals the field name. That annotation comes from c4.c, a name that says nothing about its role. It probably works as Gson's field-name annotation, so I will switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. That way the JSON keys do not change, and data that was saved or posted before still reads back. I could drop the annotations, since the keys match the field names, but explicit names survive code shrinking, so I keep them.

The same swap is needed in the Kotlin beans WidgetConfigBean, RegionItem and CalendarItem, where it goes on the field with @field:. Other users of c4.c still need a look. WidgetsUtil also needs type fixes so it compiles. A test should round-trip WidgetUpdateEvent through Gson and check that the three keys are present.